When a meal has no preparation time, the meal details screen still shows the duration row, reading something like "0" followed by the duration label. The row should be hidden whenever no real preparation time exists, so users never see a meaningless zero-minute duration.

Today the check that hides `buttonLayout` converts `meal.getPreparationTimeInMinutes()` with `String.valueOf` and compares the result to an empty string. That comparison never matches for a numeric value, so the row always shows. An absent preparation time arrives as 0, and the screen then formats "0" plus `getmMealDetailsActivityDuration()`. I'll test the number directly and hide the row when it is `<= 0`. Covering negatives costs nothing and guards against odd data. I'll add a short comment saying that a missing time arrives as 0, because that fact is not obvious from the getter.

The same file also has to follow the package moves happening elsewhere. `ActivityModule` now comes from `modules` and `ResourceUtils` from `utils`, so I'm updating those imports. A test should bind a meal with a preparation time of 0 and expect `buttonLayout` to be GONE. A positive value should leave it visible, and `buttonText` should then carry the formatted minutes.